The web page screen has fallen out of step with the shared routing and activity code it relies on. It still expects the old page-parameter object from the value store and the old app-context accessor on the memory cache. It checks the interrupt service against the wrong type, and it launches its back-press work on an activity scope accessor that no longer fits. As a result, the page tag, URL, interrupt text and interrupt flag a caller hands over may never reach the fragment, and the interrupt service is never picked up. The screen should receive its parameters and service correctly again.

In `onActivityCreated` the fragment consumes a stored value from `ValueStore` through `MemoryCache.Companion.getAppContext()` and casts it to `PageRouter.PageRequest`. It returns early if that value is null and otherwise calls `applyTo(this)`. It then fetches a service through `ARouter` and keeps it in `interruptService` only if it is a `Router`. The back callback launches `BackCallbackCoroutine` on `scopedActivity.getScope()`. The router side now hands pages a `PageRouter.PageTag`, and that nested class is gaining an `applyTo(WebFragment)` that writes `pageTag`, `url`, `interruptText` and `showInterrupt` onto the fragment. So the fragment has to cast to `PageTag` and read the store through `MemoryCache.Companion.getInstance()`. The service it wants is an `InterruptProvider`, so both the field type and the `instanceof` check must name that type. Otherwise the check never matches and `interruptService` stays null.

I keep the same structure rather than reworking the flow. The null check on the consumed value stays, so a screen opened without parameters still bails out quietly. The service check also stays a soft `instanceof` test, so a missing or different provider leaves the field null instead of throwing. For the back press, launching on `getLifecycleScope()` ties the coroutine to the activity's lifecycle. The rest of the launch call is unchanged: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same coroutine class. I need to check that `ScopedActivity` exposes that accessor, and that other users of `interruptService` work against the `InterruptProvider` API.

A test should store a `PageTag` and confirm that the four fields land on the fragment after activity creation. It should also confirm that an `InterruptProvider` returned from navigation is kept, while any other object leaves `interruptService` null. A back press on a `ScopedActivity` should start the coroutine in its lifecycle scope.